The UI test classes each carry their own copies of the same small helpers: handing a finished child screen's result back to its parent, checking whether the app sent a request to the stub server, counting such requests, and finding a view shown in any window. The copies have drifted apart. One takes its screens in the opposite order, one matches request paths by prefix and another by suffix, and some wait for the main looper afterwards while others do not. The tests should share one version of each helper, with one argument order and one matching rule, so they read and behave the same way.

Right now this archives test class has a private `back(parent, child)`. It waits for the child to finish, reads its result code, passes the child's intent, code and result intent to the parent through `receiveResult`, and returns the code. It also has `asked(path)`, which is true when any logged stub-server request path ends with the given string. One assertion counts `care-media/image` uploads with an exact `equals` filter and `updateAndSaveUpdateRecord` with an `endsWith` filter, written inline against `StubServer.log`. OrderTest has its own package-level `asked`. ServiceTest has a `back(parent, child)` that returns nothing and does not wait afterwards. PatientTest has `back(from, to)`, which is the child first, then the parent. It also has `requests(path)`, which matches by `startsWith` and returns an int, and a private `shown(id)` that searches window roots from newest to oldest.

The cause is plain copy-and-adapt. Each test class grew its own helpers, and every copy is a little different. The worst of it is PatientTest's reversed argument order. It reads fine inside that one file, but it is the opposite of the other classes, and a mix-up only shows up as a confusing wait failure. I'll move these into the AppTest base class as public static helpers. `back(parent, child)` keeps the parent-first order most classes already use, names the child in its failure message, returns the code, and then runs `waitFor(() -> true)` so the parent's `onActivityResult` work settles. `requests(path)` counts log entries whose path ends with the argument and returns a long. `shown(id)` moves up unchanged.

I'm dropping `asked` as its own helper and using `requests` instead. A count answers both questions: `assertEquals(0, requests(...))` says nothing was sent, and `requests(...) > 0` says something was. It also covers the "sent exactly once" checks that currently filter the log inline. Keeping both helpers would just bring back the duplication. For the matching rule I pick suffix, because that is what most call sites already rely on, and paths like `care-nurse/nursing/task/list/301` are given as tails.

The edge cases come from changing the match rule for callers. The inline `care-media/image` count used `equals`. With `endsWith`, a request to `.../care-media/image/img/xyz` would not match, so the count should be the same. I still want to make sure no other logged path happens to end with that string. PatientTest's old `startsWith` calls need a look. Any path given there as a leading fragment, rather than a tail, would stop matching under the shared rule. Every PatientTest `back` call also has to swap its arguments to parent first. Those callers also gain the return value, which they ignore, and ServiceTest's callers gain the post-result looper wait, which should be harmless. Imports like `shadowOf`, `View`, `List` and `WindowManagerGlobal` that only the removed copies used have to go from each class, and AppTest needs `java.util.List`.

This is test-only refactoring, so the check is that every existing test keeps passing with the same assertions. That means the "nothing sent" checks still hold, so `nurseAddFollowupInfo`, `sendQuestionnaire`, `notifyMessage/add` and `invitePatientUploadFile` each show zero requests. The record edit still reports "2 1". The result-passing flows in PatientTest still reach their success toasts.